Button clicks in the Robolectric tests are made in inconsistent ways. Some tests click and then idle the main looper, but others click without idling. Because clicks are debounced, a later tap in the same test can be ignored or behave unexpectedly. Every test should click buttons the same reliable way, so each tap takes effect and the next one is accepted, in the overlay, main and license tests alike.

Right now OverlayServiceTest's tapStart calls performClick on the Start button and then idles the main looper itself, which is why it imports Looper. The Stop test calls performClick with no idle at all, and LicenseActivityTest does the same on the license button. Butter Knife debounces clicks: after one click, further clicks stay disabled until a runnable posted to the main thread re-enables them. Robolectric's paused looper never runs that runnable unless the test idles, so a second tap in the same test, such as Stop after Start, can be swallowed. The inline idle in tapStart only works by accident and is easy to forget.

I'll put a shared static tap(View) in MainActivityTest next to launch, setOperators and waitForUpdates. It performs the click and then idles the main looper. Its doc comment states the debounce reason so nobody removes the idle later. OverlayServiceTest then uses tap for both Start and Stop and drops its Looper import. LicenseActivityTest switches to tap as well. The existing assertions remain the check: the started-service intent after Start, the stopped-service intent after Stop, and the started LicenseActivity intent.